The ride, long-ride, truck-publish and long-driving screens have confusing, misspelled names. One seat-count constant is spelled with a zero instead of an "O". The province field is spelled "Privonce" or "Provicess". Two locals in the ride publish code are cryptic (`ost`, `end2`). A method named `getCurrentTime` returns nothing and actually saves the publish time to SharedPreferences. These names slow down reading and make searching unreliable. I want clear, correctly spelled names everywhere these appear, with no change in what any screen does.

Right now RidePublishActivity tags its seat-count cell with `TAG_PE0PLES`, whose seventh character is the digit zero. Anyone searching for "PEOPLE" misses it, and it looks right while being wrong. The province from the location fix is stored in `mProvicessName`. It gates the start and destination taps together with `mCityName`, and it is passed to `LongRideCityStartActivity.startCityStart` and `LongRideCityEndActivity.startCityEnd`. In the publish path the start and end cell data are held in locals called `ost` and `end2`. Only their titles go to `mRideApi.publishRide`, and they are null-checked before the request is sent.

Nothing here is broken in behaviour. The cost is readability. The same province value is misspelled one way in RidePublishActivity and another way in the other screens. LongDrivingFragment, LongRidePublishActivity and TruckPublishActivity all call it `mPrivonce`, so a grep for "province" finds none of them. In LongRidePublishActivity and TruckPublishActivity, `getCurrentTime` formats the current time as "yyyy-MM-dd HH:mm:ss" and writes it to preferences after a successful publish. A "get" name on a void method that writes state misleads the reader. The comment in TruckPublishActivity about the "truckTime" key already names this method, so that comment changes with it.

I'm doing this as a pure rename rather than restructuring anything. I'm tempted to pull the location-gated city-picker launch into a shared helper, since all four screens repeat it. But the screens differ: RidePublishActivity silently ignores taps before a fix, while the others show an error HUD, except the end picker in LongRidePublishActivity, which opens anyway. The truck screen uses `mCity` where the long-ride screens use `mLocalCity`. Merging them would change behaviour, which is not the goal. Likewise, in the ride publish block the coordinates are still read by re-casting `start.data` and `end.data` rather than through the renamed locals. I leave those expressions alone so that this pass only touches names.

The constant keeps its value of 201. Only its identifier changes, so cells built by the item list and looked up through `getCellByTag` still match. That covers the click switch, the publish path and the seat dialog in `setPeople`. The fields are private, so the renames stay local to each class. `getCurrentTime` is public, though, so I still need a project-wide search for outside callers before renaming it to `saveCurrentTime`. Any stray reference would break the build. That search should also cover comments that mention the old names, such as the "mPrivonce and mLocalCity may be null" note in LongRidePublishActivity, so no comment points at something that no longer exists.

Each occurrence must be replaced consistently within its class. That means the declaration, the assignment in the location callback, the non-null or non-empty checks, and the arguments to the picker activities. If any site is missed the class won't compile, which is a useful safety net for the private fields. I'll also check the screens not in this set for the same misspellings, since the pattern looks copied between files.

There is no new behaviour to test, so what matters is that nothing shifts. A test should confirm three things:

- The seat cell is still found by its tag, and choosing an entry stores the Integer and the "个空位" text.
- Tapping start or destination before a fix still does nothing on the ride screen, still opens the end picker in LongRidePublishActivity, and still shows the error HUD elsewhere.
- After a successful publish, the time is still written to preferences before the next screen starts.

A clean build plus these checks is enough.